The listening section has no end-to-end test coverage for browsing by category. Nothing checks that tapping a cell in the top grid opens that category's albums, or that opening an album shows its articles. That path could break without anyone noticing, for example if the wrong category is sent or a list stays empty. I want a test that walks from a grid cell, to the album list, to an album's article list, and checks the real titles. I also want other tests to be able to reuse the helper that finds a view by its visible text.

The collections tests already host fragments such as ListenTopFragment in a FragmentActivity. They wait on adapters through Waits.until and read the next started intent from the shadow. The existing test only checks that a row click opens an article, using its "la" extra. None of them follows a grid cell through ListenMoreMenusActivity into ListenListFileActivity. The grid, topicList, loads three entries from the stub server. The first should lead to a category whose albums include "VOA Special English", and that album should hold "The Story Behind the Olympic Rings".

I plan to drive the real flow rather than only assert on intent extras. I perform an item click on the grid, then build the started intent into a real ListenMoreMenusActivity with Robolectric and wait for its list to fill. I repeat that for the album. That proves the extras, the network fetch and the adapter all fit together. The list has no id I can rely on, so I reach it by position: the third child of the content root's first child. This is fragile if the layout changes, and I accept that for now. The counts, 2 albums and 1 article, probably come from the stub server's fixtures and need checking against them. The items are cast to ListenMenu and ListenActicle, so I import ListenMenu along with the two activities; ListenActicle is already imported.

findText is currently package-private. The player test in another package needs it to tap rows in popup panels, so I make it public rather than copy it. The new test should pin down the grid count, the first album's name and the album's single article title. Each check waits for asynchronous loading instead of asserting right away.